The static helper class `ViewerNavigation`, which handles stepping, scrolling and paging through images, has a name that is vague next to its peers. It should be renamed across the viewer, including StackScrollTool's drag and wheel handling, so the code reads consistently. Navigation behaviour must not change.

StackScrollTool calls the navigation helper in four places. In fast mode a drag jumps to startIndex plus the delta. Otherwise a step happens once the absolute delta is at least 1, and lastY moves only when the step succeeds. The mouse wheel goes to the previous image when the rotation is negative and to the next image otherwise. All of these call static methods on ViewerNavigation. The same class is used by the slice slider, the key handler, ImageView and the print composer, so the rename has to reach every caller and import. Otherwise the build breaks.

I am doing a straight rename, not a wrapper or deprecated alias. An alias would leave two names for one class, which defeats the purpose. Method names and arguments stay the same, so call sites only change the class qualifier. The other type and field renames in this sweep, ViewingArea and preferenceStore, also need a check wherever they are used. Existing tests should still pass. A useful check is that a refused step still keeps the accumulated distance and that wheel direction still maps the same way.